The project has two interfaces for no-argument callbacks: functions.NullaryFunction and NoArgFunction. Button click handlers are still cast to NullaryFunction when passed to ComposeErrors.button. This duplication should go away, and the click handlers should reach the button as the standard Kotlin zero-argument function type. That keeps callback types consistent across the codebase.

Right now ScreenContentLambda remembers onClick and then passes it to ComposeErrors.button with a cast to functions.NullaryFunction. NotSupportedCountryItem does the same. Several action lambdas implement NullaryFunction: ResetFlagAction, CloseAction, ClickAction and StateCallbackAction. FunctionWrapper implements both NullaryFunction and NoArgFunction<Object>. I am folding everything onto NoArgFunction<Object>, so these classes drop NullaryFunction. The cast at the button call then changes to kotlin.jvm.functions.Function0, which is probably what button's first parameter expects. With that, the NullaryFunction import here becomes unused.

A cast to Function0 only works if every object that can reach onClick implements it. I still need to check that NoArgFunction extends or matches Function0. I also need to check every lambda kind that can be remembered here, not just the ones I have already changed. Any class that still implements only NullaryFunction would fail the cast with a ClassCastException at runtime, not at compile time. So a test should render this screen and the not-supported-country item, click the button, and confirm the action runs without a cast failure.